The calendars and meetings side-effect interfaces are raw Java `Function2` types with `Object` parameters, so the Kotlin implementations are not checked against a real signature. I want properly typed side effects (actions flow, state supplier, resulting action flow) that compile cleanly and can be passed into the stores.

`CalendarsSideEffect` currently extends raw `Function2` with `Object invoke(Object state, Object actions)`. That parameter order is the reverse of what `LoadCalendarsSideEffect` declares, and nothing enforces the types. Once I make the Java interface generic, its first parameter becomes `Flow<? extends CalendarsAction>`, which Kotlin sees as `Flow<out CalendarsAction>`. So each override, here and in the toggle side effect, has to take `actions: Flow<out CalendarsAction>` to keep matching, and the meetings side effects `actions: Flow<out MeetingsAction>`.

The return type must be exactly `Flow<CalendarsAction>`. The mapping lambda would probably infer `Flow<LoadCalendarsSuccess>` on its own, so I give explicit type arguments to `let` to widen each value to `CalendarsAction`. That also lets the `catch` block emit a failure action. Now that the public interface names `CalendarsState` in its signature, `LoadCalendarsResult` and `CalendarsState` have to become public as well.

A test should collect the flow from a fake repository. It should check that an empty list yields `LoadCalendarsSuccess(NoItems)`, that a non-empty list yields `SomeItems`, and that an exception becomes a failure action.